Message classes set their msgType from hard-coded numbers, for example 446 for the family "immediately complete dish upgrade" request and response. Nothing links these magic numbers to a named protocol entry, so a mismatch or typo between a request and its response is easy to miss. The values should come from one shared named source.

Right now the FamilyImmediatelyCompleteDishUpgradeRequest constructor assigns msgType = 446 directly, and its javadoc says it uses the same message type as the matching response. That response also hard-codes 446. The same pattern appears across many command classes: 102, 673, 688, 3006–3008 and others. Because each literal is typed separately, nothing ties a request to its response. I want to use a named entry in the shared protocol-number class, ProtocalNo.FAMILY_DISH_IMMEDIATELY_COMPLETE_UPGRADE, and import it. Adding a local constant in each class would not solve the pairing problem. The misspelled "Protocal" is unclear, but I keep the existing spelling.

The numeric value must stay 446, or clients and servers stop matching. So the constant's definition needs checking, and the response should change in the same sweep. A test should assert that the request and response msgType are equal to each other and equal to 446.